When the main screen is recreated after a configuration change or process death, the fragments the system restores into the tab content container stay alongside the freshly created tabs. This leaves duplicate or overlapping tab fragments. After recreation the screen should show exactly one clean set of tabs.

In onCreate, MainActivity always calls initFragments() and initTabs() after setContentView, whether or not savedInstanceState is null. When the activity is recreated, the FragmentManager has already restored the fragments that lived in R.id.content. Building the tabs again on top of those probably means stale instances sit next to the new ones. They may overlap visually, keep the wrong visibility state, or stay detached from the references initFragments holds.

I want to keep initFragments and initTabs as the single path that builds the tabs. So when savedInstanceState is non-null, I first remove every restored fragment whose getId() equals R.id.content, in one transaction. I use commitNow so the removal finishes before the new fragments are added, rather than being queued after them. I filter by container id so that fragments in other containers, and retained headless ones, are left alone. The alternative is to reuse the restored fragments by tag. That would mean reworking initFragments and how it tracks its fragments, which I still need to look at, so removal is the simpler choice. The cost is that per-tab state saved inside those fragments is discarded.

A test should rotate the activity, or recreate it with "don't keep activities" enabled. It should then assert that R.id.content holds only the newly added tab fragments and that switching tabs still works.